The test suite's comments lean on internal codes that mean nothing to someone reading the code: job numbers like J20, J21 and J22, and endpoint numbers like E6, E7, E8 and E40. They appear in class Javadoc, in the section dividers between groups of tests, and in helper descriptions. A reader has to look up what each code means before they can follow which behaviour a test covers. The comments should say in plain words what is being tested or called, such as "become an uploader" or "pick or record", so the tests read on their own. No test behaviour should change.

In UploadTest the class Javadoc lists the uploader's jobs with J20, J21 and J22 in brackets. The same three codes are the only text in the dashed section dividers that sit above becomeUploader, pickVideosByFolder and uploadListAndDelete. The helper mine() cites E40 for the getList call, and signUp() cites E6 and E7 for the getVerifyCode and smsLogin calls. The Javadoc already names each job in words, so the bracketed codes add nothing. The dividers, though, carry only the code, so someone scanning the file can't tell what each block covers.

I plan to drop the codes everywhere and keep or add the plain description. Each divider gets a short phrase that matches its job: "become an uploader", "pick or record", and "my uploads, chunked upload". These follow the wording of the class Javadoc, so the two places agree. I could keep the codes next to the words, but then they would still point to a numbering that readers can't look up from the code, so I'm removing them. The helper comments lose their endpoint codes. The URLs already name the module and action being called, so no replacement text is needed there.

The same cleanup has to happen beyond this file. Host.login()'s Javadoc mentions E8 for the password login. LoginTest's class Javadoc lists J11, J12 and J28, and that should become plain phrases about SMS, password and WeChat login, the new user's nickname, and the social callbacks. Other test files probably carry similar codes and need a look too, perhaps with a search for J or E followed by digits inside comments. Only comments change, so there is nothing new for a test to pin down. The one check is that the suite still compiles and passes unchanged.